The base-map picker in the event map's layer sheet is out of step with the maps screen. The picker and the settings screen use one layer type, while the maps view model stores the user's base map choice (standard, satellite or hybrid) as `MapsLayerType`. So the sheet cannot show or change what the map actually uses. The layer filter rows also do not get their icon and title the way the view model now provides them. The sheet should show the current base map, switch it when a button is tapped, and label each layer row with its localized title and icon.

The shared settings helpers hold the layer filter row and `MapTypeSelector`. Today the filter row reads its icon through `mapsLayerFilterViewModel.layer.iconRes()` and its title from `title.value`. That treats the title as an already-resolved string. The selector takes a `maps.MapLayer` and compares it against `STANDARD`, `SATELLITE` and `HYBRID` to decide each button's fill. It remembers one click lambda per button, which calls `onMapTypeSelected` with the matching `MapLayer` constant. `ScreenLambda` casts its callback argument to `MapLayer` before calling `MapLayerItem`.

The maps view model keeps the picked base map in `uiState` as a `MapsLayerType`, not a `MapLayer`. The event map's layer sheet has to feed `uiState.value` straight into the selector and get a `MapsLayerType` back through the click callback. With two enums for the same three choices, that either fails on a cast or needs a translation step at every boundary. I am going to make `MapTypeSelector` take and emit `MapsLayerType` directly. The other routes are a mapping between the two enums or keeping `MapLayer` in the view model. Both keep two sources of truth for one concept, and a mapping function would quietly drift if a choice were ever added. The `Distance` import moves to `com.obsatro.kotlin.quantity.Distance` along with the other type moves.

For the filter row, I will call `iconRes()` on the filter view model itself instead of reaching through `layer`. I will also resolve the title at composition time with `ComposeHelpers.getStringResource(title.get(), composer)`. That way the title follows the current locale and configuration, not a string captured earlier. This assumes `title.get()` yields a resource id. That is probably the case, but I still need to look at the filter view model to confirm it.

Several other files have to follow. `ScreenLambda` must cast to `MapsLayerType` in its non-zero kinds and take a real `Composer`. `MapsViewModel.uiState` should become a Compose `mutableStateOf`, so reading `uiState.value` inside composition recomposes the selector when the choice changes. A `LiveData` read would be a one-time snapshot. The sheet's head needs a content lambda that passes the view model's state and a `MapLayerLambda` to the selector. I also want the view model to show only the events of layers that are switched on, so toggles in the row affect the map. Any other callers of `MapLayerItem` or `MapTypeSelector` still need a look, because the parameter type changes for all of them.

Some things should not change. The rounded-corner layout with only the outer ends rounded stays as it is. So does the border drawn in the selected color on every button. The remember logic, keyed on `composer.changed(onMapTypeSelected)` and the empty sentinel, also stays. Only the enum constants inside the click lambdas and the comparisons change. The comparisons stay inequality checks against the selected value, so exactly one button gets the selected fill. The helpers with unclear names that build colors and buttons stay untouched.

A test should render the selector with each `MapsLayerType` value. It should check that only the matching button uses the selected color, and that tapping each button delivers the matching constant to the callback. With the view model wired in, a tap should update `uiState` and the selection should follow on recomposition. For the filter row, a test should confirm that the title shown is the resolved string for the row's resource id, and that the icon comes from the row view model.